The coroutine bodies in the alerts screens call a `throwOnFailure` helper borrowed from unrelated formatting utilities, and these come from two different packages. Failed resume results should be rethrown through Kotlin's own standard result check, used the same way in every coroutine, with nothing else about their behavior changing.

Today `AlertsSyncCoroutine.invokeSuspend` starts by passing `$result` to `FormatUtils.throwOnFailure`, imported from `app.alerts.ui`. Sibling coroutines such as `CreationFieldsClearer` and `ProStatusCoroutine` import a `FormatUtils` from `format` instead. So a core coroutine step, rethrowing a failed resume value before any preference is read, depends on formatting helpers from two places. Those helpers could drift, or be removed, independently of the coroutine contract. The runtime already has `kotlin.ResultKt.throwOnFailure`, which is the natural owner of this check. I swap the import and the call for it. I leave the rest of the body alone: the `SpKeys.AUTH_TOKEN` read and the blank-token handling.

The same swap goes into `DefaultEmailCoroutine`, `CreationFieldsClearer`, `ProStatusCoroutine` and the other coroutines that use the helper. After that I still need to check whether the `FormatUtils.throwOnFailure` helpers have any callers left. A test should resume with a failure result and assert that the exception propagates before `sp.getString` is touched. A successful resume should still read the token as before.